The two AsyncTask inner classes in MainActivity are called TimerHostA and TimerHostB, but they fetch the news and parks XML feeds. The names hide what they do, and the idle timers that refer to them read confusingly. Rename them after the feeds they load, without changing behaviour.

IdleTimerOne keeps a reference to MainActivity.TimerHostA. It takes it in its constructor, and in onFinish it reaches through it to call activity.idleListener.onIdle(). TimerHostA is really the AsyncTask that MainActivity runs for the app-news feed, and TimerHostB runs the parks feed. A reader of the timer cannot tell which task owns it. I am renaming the inner classes to NewsFeedTask and ParksFeedTask. This is a pure rename: I keep the classes where they are and do not restructure how the timers are hooked up. It keeps the change small and free of behaviour changes.

In this file the field and the constructor parameter change from timerHost to feedTask and now take NewsFeedTask. onFinish still goes through feedTask.activity.idleListener. The same goes for IdleTimerTwo with ParksFeedTask, along with its doc comment. In MainActivity, the class declarations, their constructors and the execute calls in onCreate's network check and in the refresh menu case all need updating. A grep for any leftover TimerHost references is probably worthwhile. A test only needs to confirm that the code compiles and that the idle callback still fires when the timer finishes.